When someone tries to sign up with an email that already has an account, the sign-up screen gives no clear feedback. They should stay on the sign-up screen and see the banner with the "account already exists" message (the axs_sign_up_error_account_already_exist string). Nothing should quietly fail or close the screen. We also need a test that proves this. It matters because returning users often forget they registered, and without the message they don't know to sign in instead.

Today the auth screens test has one sign-up scenario, signsUpWithThePasswordRulesShown. It opens AXSSignUpActivity, waits for the sign-up button, fills first and last name, email and password, ticks the terms checkbox, then checks the password-requirement indicators and that the user ends up signed in. No test covers the path where the server says the email is already registered. So nothing pins down that the screen shows axs_sign_up_error_account_already_exist in its banner and stays open. The screen-side handling may need a look too, because that path is probably wired into the same change.

I'll pull the form filling out into a private fillSignUp(email, password) helper and have the existing test call it with the same values. A second copy of those seven steps would drift. The new test first creates an account with the existing signUp helper. It then signs out through SignOut and fills the form with the same address and a password, Secret12, that I expect to meet the rules. Then it taps the sign-up button. That makes the failure come from the duplicate email and not from validation. If the password were rejected, the test would stop before the request and prove nothing.

For assertions, I find the AXSBanner by axsSignUpBanner and wait until it is shown, since the response is asynchronous. I then compare banner.getMessage() to the resource string, so the check doesn't depend on the text in one locale. Last, I assert the activity is not finishing, which guards against the error path closing the screen as if sign-up had worked. Importing AXSBanner is the only other adjustment this file needs.